The slide enter and exit transitions in AnimatedNavAction build their offset lambdas from a cryptically named one-off class. That lambda logic now lives in the shared app.core.SwitchLambda, and navigation should use it so there is one implementation to maintain, with no change in animation behaviour.

Right now AnimatedNavAction builds its slide offsets with A4.j_2. The enter path uses kind 4 with a 240 ms spec, and the exit path uses kind 3 with a 360 ms spec. Each lambda goes into j0.i_2, with 7 for enter and 6 for exit. The shared SwitchLambda, keyed by kind, is meant to hold these bodies. I am changing it to implement d4.c_2 with a() so it can go straight into j0.i_2 as the old class did.

For this file it is a type swap that keeps the same kind numbers, so the offsets should stay the same as long as kinds 3 and 4 in SwitchLambda hold the same bodies as A4.j_2. I still need to check that, because a kind mismatch would cast the wrong way or give a wrong offset. LambdaAdapter's case 6 calls the lambda directly and has to follow the same type. A test should check that the enter and exit slide offsets for a fixed size match the values the old code gave.